The activities and dialogs in this app cast every result of findViewById to its concrete view type by hand, for example (TextView) or (ListView). Since findViewById became generic, these casts are redundant. They clutter the setup code and raise "redundant cast" lint warnings. The lookups should be cleaned up across the screens so that view binding reads plainly. Behaviour must stay exactly the same.

In ListActivity's onCreate, the action bar fields action_bar_layout, action_bar_return, action_bar_text, action_bar_title and action_bar_act are each bound with an explicit cast, and listView is bound the same way. The adapter's getView also casts the result of convertView.findViewById(R.id.textView) to TextView. findViewById is generic on both Activity and View and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them changes no runtime behaviour. If an id pointed at the wrong widget type, the implicit cast would still fail at the same place with a ClassCastException. The per-row Typeface.createFromAsset call is a separate concern, and I leave it untouched.

This only compiles if the compile SDK is 26 or higher, which the generic signature needs, so I probably need to confirm that in the build settings. The same cleanup should go into CityTestActivity, EditNameActivity, NetworkActivity, MainActivity and DialogLoading so the codebase stays consistent. Some imports, such as LinearLayout, may still be used by field declarations, so I should check them rather than remove them blindly. A successful compile plus opening each screen is enough verification.